Return reasons in the seller app always show the same label, whatever the app language is. The reason should appear in the user's language: Korean or English when those are chosen, Vietnamese otherwise. If a translation is missing, the plain name should show instead of a blank.

ReasonReturn already carries koName, enName and vnName next to name, all nullable strings. Nothing picks between them by app language, so screens probably read one field directly. I want that choice to live on the model, keyed on AppLanguage from com.dalvivo.core.pref. Then every caller maps the language the same way and no screen repeats a when-block. The rule is: KOREAN gives koName, ENGLISH gives enName, and every other value gives vnName. If the chosen field is null, fall back to name, and if name is also null, return an empty string, so the result is never null.

This is a method rather than a property because it needs the language, which the class does not hold. Parcelable handling stays untouched. Callers that show reasons still need a look so they pass the current language. A test should cover each language branch, the null fallback to name, and both null giving "".